In the search results table, the rows for related objects (those found through the second attribute, such as group membership) do not show the display attributes configured for them. They should show exactly those attributes, for example a group's Description.

In the block that builds cells for the related objects, the loop runs over saAttribDisplay.length, but the body reads saAttrDisplay[j]. It uses that array for the empty check, for the lookup in getAttributeFromHashMap and for the "dn" comparison. saAttrDisplay is probably the column list for the main objects. So a related row gets the main object's attribute names instead of its own. If the two arrays differ in length, the index can also run past the end of saAttrDisplay. The fix is to index saAttribDisplay everywhere in the loop body, which matches the bound the loop already uses. A "dn" entry in the related list should still be replaced by sDN. Empty entries are still skipped.

A test should build a search table where the main attributes are sn, manager:cn and dn, and the related attribute list is only Description. It should then assert that the related row renders a cell with the group's description, such as "Sales team", alongside the normal main-object row.